The scripted walk-through that starts the app and drives its screens step by step cannot reach several parts of the app. A click on a label inside a tappable row or card does nothing. Links inside text cannot be followed. Rows in a RecyclerView cannot be picked. The script has no way to answer the system's file picker or to tap the app icon again. A double back press to exit never lands inside the app's window. The run also loses track of a screen that recreates itself. I want scripts to be able to drive all of these the way a user would.

Today a "click" step finds the view and tries to climb to something that handles the tap. The climb is broken. The loop tests `view.hasOnClickListeners()` instead of the row it is climbing, so it never stops at a clickable ancestor. It runs until the parent is no longer a View or is an AdapterView. Unless the row sits in an AdapterView, the step then calls `performClick()` on the original view, which has no listener. A tap on the text inside a clickable container therefore does nothing. The fix is to test `row` in the loop and in the AdapterView branch, and to perform the click on the row when it has listeners, falling back to the view otherwise. That matches how a real touch bubbles to the nearest view that takes clicks.

Text links are a separate case. A TextView whose text is Spanned can carry ClickableSpans, and a touch on them calls the span, not the view. If the found view has no click listener of its own and holds at least one ClickableSpan, I call the first span's `onClick`. When there are several links, only the first is reachable this way. That is enough for the agreement-style links I need, but it is a limit a script writer should know about. A "select" step on a RecyclerView goes through `findViewHolderForAdapterPosition` and clicks the item view. That returns null for a position that is not laid out, so scripts should select visible rows, probably after a wait.

For the system picker, an intent aimed at another package is currently just dropped when the harness checks the next started activity. I keep it in a field instead. A new "pick" step then hands the front activity a RESULT_OK for that intent, with the file's Uri as data. If no outside intent was ever started, there is nothing to answer, so a script has to trigger the picker first. A "launch" step reopens the launch intent through `open`, standing in for a tap on the icon.

The back step currently dispatches down and up, then falls through to whatever settling the loop does after a step. The app treats a second back within two seconds as exit, so I settle briefly and `continue`, which keeps the next back inside that window. Recreation is the last gap. When no new intent was started but `frontController.get()` no longer returns `front`, the activity was probably rebuilt, for example on a configuration change. I adopt the new instance so later steps do not talk to a destroyed one. This check sits before the finishing-and-pop branch, so a recreated screen is never mistaken for one going back.

Other files move alongside this, such as the history-pick training path and the device list now holding three boxes. They are tested on their own. This harness only has to be able to reach those screens. I still need to look at how `frontController` is kept current, to be sure it really reflects recreation.

A script should pin each behaviour down. Clicking a label inside a clickable card should open what the card opens. A link in text should be followed. A RecyclerView row should be chosen by position. Starting the picker and then "pick" with a file path should deliver that file. Two backs in a row should exit, and "launch" should bring the app back. After a recreate, a following step should act on the new screen.